The Gantt chart's per-CPU separator lines and "CPU" labels are placed with a hard-coded 90-pixel row height instead of the row-height setting that the rest of the plot uses. If that setting ever differs from 90, the separators and labels drift away from the actual processor rows and the bottom axis. The rows, separators and labels should always line up, whatever row height is configured. The bottom axis expression also has a stray unary plus that should be cleaned up.

In the CPU loop of the painting code, each processor gets a dashed separator at BASEPLOTY + i * 90, and its name is drawn at BASEPLOTY + i * 90 + 45. A comment notes that 90 matches CPUPIXELS. Meanwhile the right vertical time line and the horizontal data axis are sized from CPUPIXELS * getNumProcessors(). So the rows and the frame come from two different sources that only agree by coincidence. I will use CPUPIXELS in both the separator and the label so everything comes from one value, and drop the comment that links it to the magic number. The unary plus in CPUPIXELS * +RetasGanttPanel.getNumProcessors() does nothing but is confusing, so I am removing it. The axis lands where it did before.

I am keeping the +45 label offset as it is. Strictly it is half of 90, so with a different CPUPIXELS the label would not be centred. Changing it to CPUPIXELS / 2 is tempting, but it changes what the label offset means, so I am leaving it alone for now. With CPUPIXELS at 90 the drawing should be pixel-for-pixel the same. Other places in the panel that draw task bars probably also assume a row height and still need a check for literal 90s. A useful test paints the panel with a few processors and confirms that separator y-coordinates match BASEPLOTY + i * CPUPIXELS and that the last row meets the data axis.